Several test classes each carry their own helper that waits for the app's Retrofit calls to finish and then runs their callbacks. The copies differ: some count only running calls and ignore queued ones. All tests should share one helper with one consistent definition of "answered".

OnboardingTest has a static answered() helper. It gets the OkHttp Dispatcher behind RestApiClient's client and idles the main looper in 100 ms steps inside waitUntil until running plus queued calls reach zero, then idles once more. PostingTest, SignInProfileTest (settle) and FollowSettingsTest (replied) each have their own variant that checks only runningCallsCount. That means a call still sitting in the queue can let them return early. I am moving one public static answered() into TestSupport that checks both running and queued counts. Its doc comment says waitUntil already runs the main looper, so it should not need the explicit idleFor step.

OnboardingTest extends TestSupport, so once its local copy is gone, its existing answered() calls resolve to the inherited method. The RestApiClient import there is then unused and can go. The other test classes need a static import of TestSupport.answered, and their settle and replied calls should be renamed to answered. The existing tests are the check: they should still pass with the single helper, including the paths that answer with error statuses.